Tidy up the price binding in MyRecommendAdapter. The code copies ProductPrice0 and ProductPrice into temporary string locals that are used only once, right before Double.parseDouble. Inline them so the binding reads more directly. The price formatting and visible behaviour must stay exactly the same.

In the bind method, the else branch stores recommendItemBean.ProductPrice0 in priceStrWithVip, and the later block stores recommendItemBean.ProductPrice in priceStr. Each local is read exactly once, by Double.parseDouble. They add no name that explains anything, so I pass the fields to parseDouble directly. The same cleanup is going into other classes, where single-use locals such as a window, a current item or a countdown value are inlined. This keeps the style consistent.

Behaviour must not move. A null field still throws NullPointerException and non-numeric text still throws NumberFormatException, as the existing comments warn. I keep those comments where they are. ProductPrice is still parsed on every bind, whatever the guid state. The 10000 threshold and the BigDecimal formatting are untouched. A test binding values like 150, 9999 and 12345 should get the same displayed strings as before, including "1.23万元" for 12345. A null or non-numeric value should still throw the same exceptions.